Some order error messages shown to users end in stray characters. The messages for codes w_order_119 and w_order_444 end with a quote and a comma, and the one for w_order_555 ends with a quote. These leftovers should go, so users see only the intended Chinese text.

The error-message lookup in PayDataUtil maps each order code to a Chinese message through a chain of equals checks, returning erroMsg. Three of the string literals end in junk. For w_order_119 the text ends with `',`. For w_order_444 it ends with `！',`. For w_order_555 it ends with `！'`. These look like fragments of some other quoting format that were pasted into the Java literals. The quote and comma then become part of the message the user actually sees. The fix is to cut each literal back to its intended text. No logic changes are needed, and the other branches stay untouched.

There are other ways to handle this. I could strip trailing punctuation at return time, or move the messages into a resource file. Stripping would hide the real cause and could mangle legitimate punctuation. Moving the messages is a bigger change than this cleanup needs. I'll still scan the rest of this method for similar leftovers. A small test should assert the exact string returned for codes w_order_119, w_order_444 and w_order_555, including the full-width exclamation mark that stays at the end of the last two.